A popup ad whose server response has no "external_args" field should still load, report that it is cached, and show, but today it does not work like a normal ad. Repeated loads also pile up duplicate "orient" values in what is sent to the server. A response that is not JSON at all should fail the load cleanly and leave the ad able to ask the server again on the next load. This matters because plain ads with no extra arguments are ordinary, and one bad answer must not stop an ad from loading again.

Today PopupAd reads "external_args" with optString and an empty-string default, then parses it with new JSONObject. When the field is missing, the empty string fails to parse. The resulting JSONException skips the video and custom-frame setup that follows, so a plain HTML ad probably never reaches the point where the listener hears didCacheInterstitial. Separately, appInfoPairs is appended to on every request and never cleared, so each load adds another "orient" entry.

The simplest fix is to make the default "{}", so a missing field parses as an empty object. vastMediaFile then comes out empty and the voxel campaign ID is 0. I prefer this to guarding the parse with a has() check, because all the code after it keeps a single path. I will also set mIsVideoAd from whether vastMediaFile is non-empty, so the video flag is decided on every response. Before "orient" and "device_id" are added, I will drop any earlier entries for those names, since both are added fresh on each request. The video activity, back-press handling and cache-helper paths change alongside this, with their own tests.

In this test class, one test should stub a plain response with html, width and height but no external_args. It should check that didCacheInterstitial arrives, that isReady is true, that presentAd produces exactly didCacheInterstitial then willAppear, and that the state is MNGAdStateDisplayed. The existing load test should go on to point the server URL at a stub that answers "not json". The next load should record a "fail:" call, and the load after that should reach the server again, which shows up as a fourth ad request.